The profile-state callback still refers to the profile type and adult-visibility rule under their old names, SourceType and VisibilityRule. The rest of the profile code, including Profile, the stores and the catalog loader, now uses ProfileType and AdultRule. The callback should follow those names so it agrees with the fields it reads and keeps building.

The callback receives a SearchField and returns whether the profile state differs from what the field holds. For the adult type it compares only the rule: it reads searchField.rule, takes profile.adultRule when there is a profile, falls back to ASK when the profile or its rule is missing, and sets isAdult when the two differ. The comments say that non-adult types count as changed when there is no profile. Nothing in that logic is wrong. What is wrong is the vocabulary. The code imports SourceType and VisibilityRule, but elsewhere Profile.adultRule and the catalog loader are typed as AdultRule and ProfileType, and ProfileActionTask reads step.type and step.rule from a SearchField with those types.

I am renaming the imports, the local types, the ADULT constant and the ASK fallback, and leaving the control flow alone. Casting or adapting between the old and new types would only hide the mismatch. The local variable sourceType_adult keeps its unclear name, because renaming it adds no value here. SearchField's field types probably need to change to match, and that is worth checking. A test should pin down two cases: an adult field with no profile and rule ALLOWED counts as changed, and an adult field with rule ASK against a profile whose rule is ASK does not.